The review screen crashes when the cart it loads has no merchant, because it reads the merchant's name without checking. The screen should open anyway, with the merchant name left blank. Separately, unhandled activity results are forwarded to the fragments twice, which makes FragmentActivity log complaints about an unknown Fragment.

In PlaceOrderActivity's setup, merchantNameView gets its text from merchant.getName() with no check. A cart saved without a merchant therefore throws before the cart summary is ever built. A guard with an empty-string fallback is enough here. The rest of the screen can still render, and hiding the view is unnecessary because a blank name is harmless. A test should clear the cart's merchant, save the cart, open the review and check that merchant_name reads "". I'd like to add a second test to the same class: remove the stored user, cycle pause and resume, and check that the progress container starts out visible and then goes away.

In onActivityResult, the default branch of the switch calls super.onActivityResult and then breaks. After the switch, super is called again unconditionally. Any result that reaches default is therefore dispatched to the fragments twice. The second dispatch finds no fragment waiting, and that is what FragmentActivity logs as an unknown Fragment. The trailing super call already covers every case, so default should do nothing but break. The checkout screens test can scan the "FragmentActivity" log tag and assert that no "unknown Fragment" message appears after a picker returns its result.